On the sign screen, tapping the start-sign or sign-out button asks "是否确认签到？" or "是否确认签退？". Confirming does nothing except close the dialog, so a volunteer who says yes is neither signed in nor signed out. Confirming should carry out the sign-in or sign-out it asked about, and cancelling should still just close the dialog. Separately, the app is moving profile, DAO and active-code access to property style, as the scan screen already does. This screen should read those values the same way, with no change in the values it sends or uses.

Today `tv_startSign_ads` and `tv_existSign_ads` each build a dialog through `DialogUtils.createCommonDialog` and then replace the confirm button's handler with a lambda that only calls `commonDialog.dismiss()`. `createConfirmDialog` already wires both buttons to dismiss, so the override adds nothing. That is the whole bug: the confirm path never reaches any sign-in or sign-out work. The cancel button keeps the dismiss handler from `DialogUtils`, which is correct and should stay.

I want the confirm handler to close the dialog and then perform the action. Growing the inline lambdas would work, but sign-in and sign-out are distinct actions that each need both the fragment and the dialog. I'd rather give each its own named click listener class built from `this` and the dialog. That keeps the two dialog-building functions short, and the behaviour can be exercised without going through the dialog layout. The GPS prompt's cancel lambda, which dismisses `fillDialog` through `FillDialog.cancelClick`, gets the same treatment so the screen's click handling follows one style. Its behaviour must stay a plain dismiss.

The five-minute `Observable.interval(0, 5, TimeUnit.MINUTES)` observes on the main thread and calls `mLocationClient?.requestLocation()` on each tick, the first right away. I'm putting a `doOnNext` stage before the subscribe that passes each tick to a consumer built from the fragment. It runs on the main thread like the subscriber. Its job is probably view-related work on each tick. Whatever it does, it must not stop the location request in the subscriber from running on every emission.

The rest is the property-style migration already done in the scan screen. `getUserProfile()` becomes `userProfile`: in the sign request's `loginType`, `loginId` and `uuid` arguments, in the work-report link passed to `WebActivity.goWeb`, and in the `topLevel > 2` check for the activity-show screen. `getDao()` becomes `dao` in the location callback that stores a point once `count` reaches 20. These must read the same values as before. The `!!` on `loginType` and `topLevel` stays exactly as it is, so those paths behave the same when the profile or member is missing. I still need to check that the base class exposes `userProfile` and `dao` as readable properties, and that nothing else in this file still calls the old getters.

A test should pin down the following. Confirming the sign-in dialog dismisses it and triggers sign-in, and the same holds for sign-out. Cancel on either dialog only dismisses. Cancel on the GPS prompt only dismisses, while its confirm still opens the location settings for a result with code 1. The periodic location request still fires on each interval tick. The sign request still sends the profile's login type, login id and uuid together with the location's longitude and latitude as strings.